A one-key login requested while pre-initialisation is still running should end cleanly. If that pre-initialisation fails, for example because the key is rejected with 1019, the caller should get that code once, and a later successful pre-initialisation must not start a login nobody is waiting for. Also, when pre-initialisation stopped early at a gate, such as mobile data being off (1008), a later login should run pre-initialisation itself and succeed with 1000. This should hold even when the CUCC SDK has not been initialised yet, as in a fresh process.

In the manager, dispatchLogin() starts the carrier branch whenever it is called, and two paths can call it: the posted 1022 callback and preInitCtcc()'s own check. These may run on different threads. Nothing ties a call to a login that is still waiting. So a login queued behind a pre-initialisation that failed with 1019 probably stays armed, and the next successful preInit can fire it a second time. I am making dispatchLogin() check and clear loginPending under the object's lock, so only the first caller goes on. Guarding each caller separately would still leave a race between the two threads. Alongside this, the reply handlers use optJSONObject for "data", so a missing "data" object takes the 1002 path, and a malformed body now reports 1014 to the callback instead of only logging it. BaseHttpClient also sends onFinish after an IOException, because handleResponse never runs on that path and the finish step was skipped.

The first test uses a SIM with "46001" and initialises with "wrong-key". It requests authorization, waits for the first callback, and asserts that it starts with "1019 ". It then runs preInit with good credentials, which the test expects to return 1024. After an idle period it asserts that the callback list still holds exactly one entry. That pins down both halves: the caller gets the failure code, and no later login fires.

The second test turns mobile data off, so preInit stops with 1008, then turns data back on. It sets SDKManager's static appKey to null to mimic a new process in which the CUCC SDK is not initialised. The login must then run pre-initialisation first and report a callback starting with "1000 ". This needs a new import of SDKManager in the test file.